Choosing a background in the background chooser fails when the design's figure layer is still empty. There is no existing background figure to reuse. Picking a background on a blank design should create the background image and place it first in the layer, sized to the design.

When the layer has no background to reuse, the present code still asks layer 1 of the canvas for its figure 0. It casts that to FigureImage, sets the new image on its FigureImageInner, and then inserts the same object at index 0 again. On an empty layer there is no figure 0. So this probably throws or gives null before anything is added, and the background is never set. Even where it did work, it would re-add a figure that is already in the layer. The bounds also use x + w and y + h instead of the cw and ch values this branch has.

My fix is to build a fresh FigureImage from x, y and img. I give it bounds of x, y, cw and ch, and add it at index 0. Looking up a figure to reuse makes no sense when none can exist. The meaning of the constructor's boolean flags is unclear, and I still need to check them against how other backgrounds are made in this file. A test should open the rear toolbar on a blank design and set a background from the chooser. It should then assert that layer 1 holds a FigureImage at index 0 and has no duplicate entry.